Every screen that loads data from the server (the blog list, blog categories, channels, notifications, search, follow, chat users, videos and others) builds a brand-new Volley request queue on each call. Repeated loads keep piling up queues with their own worker threads and caches. Separately, when a request times out or fails, the app never reports the failure: the retry policy never gives up, so the spinner stays up and the error handling never runs. Requests should share one queue for the whole app, and a failed request should stop and show its error.

In BlogActivity each of the three loaders (categories, blogs by channel, all blogs) calls Volley.newRequestQueue(getApplicationContext()) and then attaches an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. The same two patterns repeat in VideoLoadActivity, PersonActivity, SearchActivity, BlogChannelActivity, NotificationActivity and probably more. newRequestQueue starts a fresh dispatcher and cache every time and nothing stops it, so a user who switches tabs or reloads keeps adding live queues. The empty retry is the worse problem. Volley keeps retrying for as long as retry() returns normally and stops only when it throws. So a failing request probably never reaches its error listener, and the progressBar and noItem handling in those listeners never runs.

I want one lazily created queue tied to the application context, behind a static helper in Tools, say Tools.requestQueue(context). Every call site becomes a one-line swap, and the Volley import goes away. A Volley singleton class or a queue held on the Application would also work. But Tools is already a shared helper that SearchActivity imports, so putting the queue there keeps the change small. Creation has to be synchronized, or two threads might each build a queue. It must hold only the application context so no activity leaks. BlogActivity and some of the other files may still need an import for Tools, which I need to check. For retry, the smallest correct fix is for each policy to rethrow the error, so the first failure goes straight to the error listener. I am keeping the existing timeout getters as they are.

A test should check two things. Repeated calls to the helper return the same queue. A request that times out or gets a server error calls its error listener exactly once, with no retry loop, and the loading UI is cleared.